The data-binding mapper for the com.liulishuo.lingodarwin.ui module still refers to the old android.databinding classes and to the com.android baseAdapters mapper. The project is moving to AndroidX, so this mapper must point at the androidx.databinding equivalents. Otherwise it no longer matches the other modules and the build breaks.

Today DataBinderMapperImpl in the ui package imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies returns a single fallback mapper, com.android.databinding.library.baseAdapters.DataBinderMapperImpl. Once the data-binding runtime comes from AndroidX, those types live under androidx.databinding. The base adapters mapper moves the same way. So this class would extend a superclass that no longer exists and would hand back a mapper from the wrong package.

The fix is a straight package rename. I swap the three imports to androidx.databinding and build androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead. The list still holds one entry and everything else in the class stays put. Every module mapper that pulls in the ui mapper also needs the same rename, including center, session, exercise, pt, lt and roadmap. Mixing old and new packages across modules would not link. Other references to android.databinding across the project probably need checking too. A build of all modules, plus a layout inflation test that reaches a ui-module binding through a dependent mapper, should confirm lookup still works.